Logging in by SMS code on a first launch goes through a captcha page, and answering that captcha does not move the login on reliably. The page's answer arrives on the web engine's thread, and the dialog's result handling and dismissal touch views from there. The captcha should close, the code should be sent, and the login should continue.

In CSPDialog, the CSPWebView's OnCSPClickListener gets onCspResult on the JavaScript bridge thread. It hands the work to ThreadManager with submit(...).build().execute(). That moves parsing, the listener call and dismiss() off the bridge thread, but nothing says which thread they land on. Calling the listener and dismissing both touch views, so they have to run on the main thread. ThreadManager's builder appears to offer onMainThread(), so I add it before build(). I prefer that over posting to a Handler inside the runnable, which would split the work and bypass the manager the code already uses. I update the comment to say why the main thread matters.

A test should play the bridge call from a separate thread, the way the engine does. It should then check that the captcha dialog closes, that the resetPassword request carries the ticket and succeeds, and that entering the code finishes the login screen.